The touch handler for the sound bar's directional pad picks up, right, left, down or OK from bare numbers 1 to 5. That is hard to read and easy to get wrong. The numbering could drift from the control panel's own definition and silently send the wrong key. Behaviour should stay exactly the same.

The touch handler asks Utils.getButtonSide for the pressed region from the event coordinates and half the view width. It then switches on the returned int with literal cases. 1 is up, 2 is right, 3 is left, 4 is down and 5 is OK. Each case reports the key, calls the matching press method on the view and starts the command. Nothing ties those literals to the panel, so anyone reading it has to guess the mapping. Reordering the regions would break it quietly.

I'll switch on named constants on CentralControlPanel: UP, RIGHT, LEFT, DOWN and OK. The panel is the view being pressed and probably already defines them, so its definition becomes the single source. I'm not adding private copies in this fragment. I still need to confirm two things. The constants must be static final ints so they work as case labels. They must hold exactly 1, 2, 3, 4 and 5 in that mapping, or keys get misrouted. Other callers of getButtonSide probably use literals too and are worth a look. A test should pin that touching each region sends "up", "right", "left", "down" and "ok" respectively.